The billing helper and its model classes carry members nothing uses: a stored public key that is never read, and getters on SkuDetails and Purchase that no caller needs. This dead code misleads readers and should go, without changing how callers construct the helper.

Right now BillingHelper copies base64PublicKey into a private publicKey field, but the field is never read, and its only documentation is a comment saying no signature is checked against it. I want the field and the assignment gone. The constructor keeps its two-argument signature so existing callers compile unchanged, and the note about the key moves to the constructor's Javadoc, where the unused parameter is visible. Changing the signature would be tidier but would touch every call site for no behavioural gain.

The same cleanup applies elsewhere. SkuDetails.getTitle, Purchase.getOrderId and Purchase.getPurchaseTime probably have no callers, but I still need to search the project and any reflection or serialization use before deleting them. The backing fields stay because toString still prints title, orderId and purchaseTime. No behaviour changes, so a test only needs to confirm the build still succeeds and the toString output is unchanged.